The location details screen mishandles several everyday cases. The shared and copied map link uses a second "?" before the "q" parameter, so it does not form a valid query. When a fix is found but has no address, the location line does not say the location was not found. If location is off, the user is sent to settings, but coming back from them does not load the fix. The retry loop and location updates seem to outlive the screen. The link should be well formed, these states should show correctly, and nothing should keep running after the screen closes.

The details test currently expects the share and copy text to end in "maps?geo:=48.8584,2.2945?q=48.8584,2.2945", which puts a second "?" in the query. I need "&q=" in that place, in both the clipboard check after tvCopyInfo and the EXTRA_TEXT of the chooser intent. The navigate intent's data string "geo:48.8584,2.2945?q=..." is a geo URI, where "?q=" is correct, so that expectation stays the same. Related link builders probably need the same care. The nearby category URLs carry a stray space before ",15z", and those expectations are changing together with this one.

The no-address case is only half covered today. copyWithoutAddressCopiesNothing checks that tapping tvCopyAddress leaves the clipboard empty and shows the location_not_found_try_after_some_time toast. It says nothing about what tvLocation shows. I want it to pin tvLocation to the location_not_found string, so a fix with no geocoder result gives the user a message and not a blank line. The nearby screen gets the matching rule, and the live tracking screen gets the matching "no fix, copy nothing, show the toast" rule.

The harder part is the lifecycle. With both GPS and network providers disabled through the LocationManager shadow, opening the screen should start the settings activity for result with request code 10. The user comes back from location settings with RESULT_CANCELED in practice, so the return handling must not depend on RESULT_OK. It should simply try again to get the fix. The test gives a fix, delivers RESULT_CANCELED, runs the looper for 1500 ms and expects EIFFEL in tvLocation. That pins the case where the fix only appears after the screen sent the user to settings.

The second half covers teardown. I clear the last known location for both providers so that a fresh screen, built through an ActivityController and set up, has nothing to show and sits in its retry loop. After one second I pause, stop and destroy it, then give a fix and run another second. tvLocation must still be "", which shows the retry did not fire on a dead screen. Finally, LocationManager must report no update listeners at all. That single assertion covers both screens: the first must have dropped its request once it got a fix, and the second must have dropped it on destroy. I prefer cancelling the pending retries and removing the updates in the teardown callbacks over guarding each tick with an isFinishing check. A guard would still leave the listener registered, and the listener check would fail.

The RouteFind test gets the same teardown check through its own controller. Its test idles the main looper after destroy and asserts an empty listener list. So the behaviour is probably shared across screens rather than fixed only here, and the production code behind those screens still needs a look to confirm where the request and the retry are started.

For imports, the details test needs Activity, LocationManager, ActivityController and ShadowActivity. It reuses TestEnv.giveFix, TestEnv.runFor and ShadowPlacesGeocoder.setPlaces with an Eiffel Tower place so the geocoder returns the expected address. Building the second screen separately, rather than reusing open(), keeps the controller available so I can drive its lifecycle.